Several admin UI tests reach the work tab's management center by walking through MainActivity by hand: open Main, tap the wallet entry, wait for the management-center link, tap it, then open WorkPlatformActivity. The cost center select-object test repeats that sequence inline. I want the tests to share one way of getting there, so the walk is defined once and stays consistent when the navigation changes.

Right now CostCenterSelectObjectTest opens MainActivity with an Intent built from RuntimeEnvironment.getApplication(). It taps R.id.rl_wallet, waits until tv_management_center is shown, taps it, and opens WorkPlatformActivity from what Main started. Other tests probably repeat the same steps. BackendTest already holds the shared navigation helpers such as open, tap, waitFor and started, and it returns the Main instance for the home-tab flow. So the natural home for this walk is a protected static helper there that returns the WorkPlatformActivity. A per-test private method would leave the duplication in place across test classes. The helper throws InterruptedException like waitFor does.

Once the test calls the shared helper, it no longer needs the MainActivity and RuntimeEnvironment imports. WorkPlatformActivity stays imported because the test still holds the returned platform. The user's manages entries still have to be added before calling the helper, because Main decides whether the management center shows from the signed-in manager's rights. The test's own checks stay the same: it waits for "项目中心", taps its parent, and builds CostCenterActivity from the platform. Other tests with the same inline sequence probably need the same swap. The test should still pin down that the platform opens and offers the project center.